The job tests open sections and check completion using made-up activity ids such as "1-vocabulary". The app and back end really key activities by unit and section number, like "1_7". The tests should use those real ids so they exercise the same paths users hit.

Right now the vocabulary test opens VocabularyActivity through sectionIntent with the id "1-vocabulary". It then asks the fake server whether STUDENT finished "1-vocabulary" in unit "1". The other job tests use the same invented naming: "1-write", "1-grammar", "1-roleplay", "1-evaluation" and "1-film". These ids probably only line up with fixtures the fake server defines. They don't follow the unit-underscore-section scheme, and the film and evaluation work for level-two users needs that scheme to build its ids.

I'll change vocabulary to section 7, so it becomes "1_7", both in the intent and in the activityDone check. Keeping those two in step matters, because a mismatch would make the assertion fail even if saving worked. Write, speak, roleplay, grammar, film and evaluation move to 1_3, 1_2, 1_4, 1_6, 1_1 and 1_8, respectively. The fake server and its fixtures probably need to switch to the same ids as well, and I should check that. The test still needs to confirm that the last right answer leads to FeedbackActivity and that the save reaches the back end under "1_7".